The home screen fragments, such as the loyalty cards screen, each repeat the same base plumbing and read navigation arguments through the wrong navArgs extension. They should share one common fragment base and read their arguments the way fragment destinations are meant to.

Right now LoyaltyCardsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LoyaltyCardsFragment. That means its generated superclass is the plain Fragment, not a shared project base. It also imports navArgs from androidx.navigation, which is the Activity-oriented extension. For a fragment destination, the delegate I want is the one in androidx.navigation.fragment. The other fragments in this group, EventDetailsFragment and CheckOfferResultFragment, have the same shape and are moving to CWalletFragment as the Hilt base through @AndroidEntryPoint(CWalletFragment::class). The new CheckOfferFragment is written that way from the start.

I keep the Hilt_ superclass and pass the base through the annotation, rather than extending CWalletFragment directly, so the Hilt codegen stays consistent across the screens. This fragment needs the matching import and annotation change, and its args delegate switches to the fragment navArgs. The sibling fragments now use a parentActivity property instead of getParentActivity(). Any such calls in this file probably need the same rename, and I still need to check for them. A test should confirm the screen still opens through navigation with its arguments resolved and the parent activity's loading hooks reachable.